The class details presenter interface no longer describes the presenter that implements it. It still declares expand, toggle, saving and selectable flags and an animated setSelected, and it extends SessionState. Meanwhile the real presenter keeps the user, tab position, selection mode, search query, connection and school behaviour settings, and much of that cannot be reached through the interface. Code typed to the interface cannot reach that state, and setFlags says it sets things the presenter doesn't track. The interface should match the presenter's real state, with setFlags meaning the selection-mode change.

Right now ClassDetailsPresenter extends SessionState and declares getExpanded, isEditable, isSearching, setSaving, setEnabled, setSelected(position, animate), setSelectable/isSelectable, setArchived, setExpanded and setFlags(expanded, toggle, animate). The Kotlin kudos.presenters.ClassDetailsPresenter implements it, but its own state is different. getUser, isWritebackEnabled, isOnlyPositiveBehaviour, getName (which returns the search query) and getTabPosition are plain public functions that the interface does not declare. So anything holding the interface type has to cast to the concrete class, or go without them.

The cause is that the interface names the wrong concepts. I am rewriting it around what the presenter holds. That means getDataAccessId/setDataAccessId, connected, class group, user, name and description, expanded search, and the school flags (writeback, only-positive behaviour, read-only behaviour points). It also means busy, editable, the three action flags setArchiving/setSearching/setFiltering, setTab(position, reload) with getTabPosition, and isSelectionMode/setSelectionMode(enabled, instant, reload). Lifecycle goes through onViewReady, restoreState and saveState. I am dropping SessionState and declaring the state methods directly, because the presenter only needs the data access id and bundle save/restore. SessionState probably also brings isActive/setActive/isNew, which ClassStudentsPresenter has to stub out, and this presenter has no use for them. The concrete class then marks getUser, isWritebackEnabled, isOnlyPositiveBehaviour, getName and getTabPosition as override.

I am keeping setFlags and not deleting it, because callers use it. It becomes a default method that forwards its three arguments unchanged to setSelectionMode. The writeback flag has an odd shape: the implementation stores it through setSearchEnabled, so I declare isWritebackEnabled and setSearchEnabled and add a default setWritebackEnabled that forwards to setSearchEnabled. I considered renaming the implementation's setter instead, but other callers probably depend on setSearchEnabled.

The fragment, pager view and listeners use their own names for this state, such as isSearching, isEditMode, isSelectable, setEnabled, selectPage and applyChanges. I am putting those in a separate ClassDetailsPresenterContract that extends this interface and maps each name onto the new methods. The presenter class then implements the contract. The rule for isSearching needs care: an empty query means the box is open, and only a null query means it is closed. isDirty is true only for a non-empty name. restoreState takes a Bundle that may be null coming from the contract, so the Kotlin side has to accept null. ClassDetailsView also changes: notifyTabsChanged should call showEmpty instead of setEmpty, so that view interface needs a look. Any remaining caller of the removed methods (getExpanded, setSelected, setSelectable, setArchived, setSaving) has to be found and moved over.

A test should pin down that setFlags and setEditMode pass enabled, instant and reload through to setSelectionMode unchanged. setWritebackEnabled(true) should make isWritebackEnabled return true. setTab should be reflected in getTabPosition. isSearching should be true for an empty name and false for null, while isDirty is false for both.